Only the onboarding tests clear ContactSync's static map of copied phone-book numbers before and after each test. Other suites, such as the friends and system-contacts tests, now install a phone book too. A copy left over from one test can leak into the next and make results depend on test order. Every app test should start and end with that memory empty.

Today OnboardingBase has its own forgetCopiedNumbers, run both before and after each test. It uses reflection to null the private static field numbersById on ContactSync. The friends tests and SystemContactsTest also copy phone books, through a phone-book provider that the suites now share, but their base classes do nothing like this. That field outlives a test, so whatever one test copied can be seen by the next. Since every one of these suites extends AppTest, the cleanup belongs there and not in each base class. In AppTest I call a private static forgetCopiedNumbers at the end of startServer and in the teardown, before the server stops, so it runs for every test.

The reflection throws checked exceptions, so startServer now declares Exception where it declared IOException. I also import ContactSync. OnboardingBase's copy then has to go, or the field gets cleared twice. A useful check is two tests that copy different phone books: whichever runs second should see only its own numbers.